The private query helper in ISRHClient takes a CMQueryToken that it apparently never uses. Two callers pass null, and the public query overload forwards its token into it for nothing. Trim the helper's signature so it takes only what it uses, without changing any public method.

The private ask method opens a socket to _isHost on _port and builds a Vector of results. It takes phrase, datatypes, start, count and a CMQueryToken. indexContainsList and the single-argument query both call it with a null token. The five-argument public query hands its token straight through. As far as I can tell from the method body, ask never reads the token, so the parameter is dead weight that makes callers think it affects the request. I still need to confirm that nothing in the body touches it.

I'll drop the token from ask's parameter list and update its three call sites. I'll keep the token parameter on the public query(String, ResultListener, int, int, CMQueryToken) overload, because outside callers rely on that signature. It simply goes unused there now. Since ask is private, no other file is affected. A test should show that query and indexContainsList still return the same hits as before, and that start and count are still passed through unchanged.